The direction driver's network-address method casts raw property values to AbstractNetworkAddress even though the values already have that type. Related drivers and the protocol message class have the same kind of cast. These casts add noise and compiler warnings. The returned addresses should stay exactly the same.

When actionChannel is 0, the method returns an array holding only the direction property's raw value. Otherwise it returns the direction value followed by the action value. Each element is cast to AbstractNetworkAddress. The getRawValue accessor probably already returns that type through the property's generic parameter, so the casts do nothing. I want to drop them and keep the branch structure, the ordering and the array contents as they are. Only the explicit casts go. If getRawValue turns out to return Object, the compiler rejects the change right away, and that is a cheap check.

Other files get the same cleanup. One is the cast of status in the scenario driver, where the existing sceneStatus variable already gives the typed reference. Others are the long and int casts in PCNodeMessage, and the String casts in FadingDeviceDriver's parse methods. Behaviour does not change anywhere. A test that checks the one-address and two-address results, for example channels (12, 0) against (12, 13), would confirm this for the direction driver.